Employee lists have no shared row view. Anywhere employees are listed, each one should show the same way: name and work type on top, then code and position, then any extra lines such as work types or divisions. That keeps lists consistent.

Today EmployeeViews only offers emptyEmployeesHint, which hands off to CuttingFormatter's empty-division message. There is nothing for drawing an actual employee. The sale and sales-return rows I am adding use one pattern: an AppComponents.ActionCard whose content runs infoRow for the main pair, then caption for the secondary line. I will follow it so employees look like the other list items. The card's first two arguments are null because this row takes no onClick. The extra lines are rendered muted through FieldParts.optionLabel, the same way PanelViews labels its lines.

Edge cases. A null code becomes an empty string. A null position leaves only the code, with no dangling " · " separator. A null lines collection is simply skipped. Callers still need a look to switch over to EmployeeRow. A test should pin down the caption with a missing code or position, and an empty lines list.